The back office's audit of merchant product questions has no test showing that a question passed by audit actually becomes visible. A maintainer wants that covered: after a pending question is sent for audit approval, the call should report success and the question should be marked available. Otherwise a silent break in the approval path could hide approved questions from shoppers.

The back-side consult controller tests already cover answering a consultation and listing consultations for a user's merchants, but nothing drives /consult/auditStatus. I plan a test that puts a header row for the company with status 2 and is_available 0. It then adds an item row copied from that header, with content "Is it big?", status 2 and is_available 0. It posts the item's id as consultItemId, expects a code of "0" in the response, and reads back is_available, which should now be 1. That pins down the visible effect of approval rather than any internal call.

Approving a question probably also goes on to invite answerers (the qaConfig replyConfig). On this side that part comes from the front's comment service, and the front group test exercises invitation and batchInsertAnswerer separately. So here I assert only the availability flip and note the dependency in the test's comment. I reuse the test base's company id as the merchant product id to keep the rows scoped to this test.